Gradient-coloured VIP text always runs diagonally from the top-left to the bottom-right, whatever gradient angle is configured. The text should follow the configured angle (0 left to right, 90 bottom to top, 270 top to bottom) so that styles look as designed.

Right now the `LinearGradient` always goes from (0, 0) to (textWidth, textHeight), which is a fixed top-left to bottom-right diagonal. The gradient angle, which is probably already available here, has no effect. I will build the endpoints around the centre of the text box instead. I take half the width times cos(angle) and half the height times −sin(angle), and put start and end at the centre minus and plus that offset. I negate the sine because screen y grows downward, so 90 goes bottom to top. Scaling by half width and half height makes 0, 90, 180 and 270 span the box edge to edge. I prefer this to rotating the shader with a local matrix, because a rotation on a box that is not square would not line the ends up with the box.

Some edge cases. The old behaviour now matches an angle of 315 only in direction, since the ends at 315 stop short of the corners, so whatever default angle callers pass probably needs a look, since existing styles may change. Angles past 360 or below 0 just wrap through the trig. CLAMP and the use of only the first two colours stay the same. A test should check the shader endpoints for 0, 90 and 270 against the box.